The invitation (post) list on the book screen gets out of order or duplicated when scrolling. Hitting the bottom quickly can fire several "load more" requests at once and skip pages. A pull-to-refresh or new post while a later page is still loading can let the old response wipe or mix into the fresh list. Separately, when starring a post fails, the star icon stays in the toggled state even though the server rejected it. The list should always reflect the responses in the order the user asked for them, and a failed star should show the real state.

Right now `loadInvitations` requests the current `page`, writes the response into the `invitationBean` field and sends an empty 1001 message. The handler then checks the `page` field to decide between replacing the list (page 1) and appending. The scroll listener starts a new load whenever the last item is visible and `invitationList.size()` is below `total_count`. Nothing checks whether a request is already running, so several scroll callbacks in a row each bump `page` and start another request. Because the handler reads `page` and `invitationBean` at handling time rather than at request time, a response can be handled as if it belonged to a different page. A late page-N response that arrives after a refresh has reset `page` to 1 would be treated as page 1 and replace the list.

I want each response to carry its own context. In `loadInvitations` I capture the requested page in a local and pass it, along with the response object, in the message itself (`arg1` and `obj`). The handler then sets `invitationBean` from `msg.obj` and decides replace versus append from `msg.arg1`. To drop outdated responses, each call takes a new value from an incrementing `requestSeq`, and both callbacks return early unless their sequence number is still the latest. I prefer this to cancelling the HTTP call, because the request helper's cancellation support still needs a look. A `loading` flag, set when a request starts and cleared only by the current request's success or failure, gates the scroll-triggered load-more so repeated scroll events cannot stack requests. A refresh still goes through `loadInvitations` and supersedes whatever is in flight. One edge: if the superseded request never answers, `loading` is still governed by the newer request, which is what I want.

For the star toggle, the local state is probably flipped before the request goes out. On failure only `locked[0]` is released, so the UI stays wrong. In `onFail` I flip `star` back between 0 and 1 and call `notifyDataSetChanged` before showing the error toast.

Tests should cover three cases. Several fast scroll-to-bottom events should issue one request and advance `page` by one. A refresh started while a later page is loading should leave only the page-1 result on screen when the stale response arrives. A failed star request should restore the original star state.